The web view widget's code is very hard to work with. Its settings calls, client callbacks and history or reload calls go through single-character names that say nothing, and reload, stop and back branch by hand between two engines. Worse, the download listener hook is an empty interface and the widget installs an empty download handler, so tapping a download link in the page does nothing at all. I want the widget written against the web view's readable API, with the same behaviour as today, and I want page downloads to reach the app so it can offer to save the file.

Today MCWebView configures its WebSettings through methods named with single odd characters. Its client is an anonymous subclass of n, which overrides ʻ and ʼ, and its error-image click reads webView.ʼ to choose between webView.ʾ.reload() and webView.ʽ.ʽ(). goBack and the mytestinfo interception branch on that same flag. It is unclear what these names mean from the code alone, and each call site repeats the engine choice. onPageStarted also reads a g1 client and a b_2 callback that are never used. setOnDownloadListener takes a DownloadListener2, which declares no methods, and then installs an empty c_2. The argument is thrown away, so downloads are silently dropped.

My plan is to move everything to the named com.tencent.smtt.sdk API. That means setJavaScriptEnabled, setCacheMode, setLayoutAlgorithm and the rest on the settings, and a plain WebViewClient with onPageFinished, onPageStarted, shouldOverrideUrlLoading and onReceivedError. The WebView itself already handles the engine choice internally, so reload, stopLoading, canGoBack/goBack, loadDataWithBaseURL and loadUrl called on it directly replace every manual branch. I do not want to keep the flag checks and only rename the fields inside them. That would keep the duplicated dispatch alive in three places and tie the widget to internals it does not need.

For downloads, DownloadListener2 gets a real callback, onDownloadStart(url, contentDisposition, contentLength). A small DownloadTarget wraps the listener and implements TbsMarker, and I hand it to DownloadStartHandler together with the webView. How DownloadStartHandler forwards the SDK's download event into that target still needs a look, to confirm the three values arrive unchanged. On the app side, MainActivity needs an implementation of the callback that stores the URL, guesses the file name and asks for permission before it confirms.

The settings order has to stay exactly as it is, because two settings are deliberately written twice. setJavaScriptCanOpenWindowsAutomatically is called with true and then with false, so the final value is false. The text encoding is set to "utf-8" and later to "UTF-8". I keep both existing comments so nobody "tidies" the first call away. The shouldOverrideUrlLoading logic stays the same in substance. With no network it does not intercept. The logout URL gets stu_no and the encoded nowurl appended. Logout1 shows the confirm dialog and returns true. GenericErrorPage reloads the home URL. Only mytestinfo stops the load, goes back home and opens KaoshiLianxiJilu. The cast of the listener to MainActivityLoadListener remains as today.

Other code has to follow. The enclosing-activity reference on MainActivityLoadListener becomes a field named activity, and the widget now reads activity.touchEnabled, activity.webView, activity.userName and activity.homeUrl. MainActivity probably needs those names, and any other reader of the old ones needs checking. KaoshiLianxiJilu uses the same settings block and a client of its own, so it should move to the named setters and the SDK WebViewClient and ValueCallback too, keeping its values. The imports of b_2, c_2, g1 and n go away in favour of WebViewClient, DownloadStartHandler and TbsMarker.

Tests should pin the final settings values, especially that JavaScript window opening ends up false and the encoding is "UTF-8". They should check that a click on the error image hides it and reloads, and that goBack does nothing when there is no history. A mytestinfo URL should stop loading, load the home URL and start the record activity with urlStr. A logout URL should produce the stu_no query string. Finally, a download event should reach the registered listener with the same url, contentDisposition and contentLength.